The activity classes capture `this` into a local `activity` variable before building lambdas, then reach everything through that alias. This happens in the native-utils channel handler in `onCreate` and in the back-action click listener of `BaseTitleActivity`. Lambdas already capture the enclosing instance, so the alias is noise. The code should be tidied to use the enclosing instance directly, with no change in behaviour.

Right now `onCreate` declares `final MainActivity activity = this;` and the channel callback writes `activity.pendingResult`. It also calls `activity.getString`, `activity.startActivityForResult`, `activity.getCurrentFocus` and `activity.getSystemService`, and passes `activity` to `intent.setClass`. `BaseTitleActivity` does the same when it wires `leftActionView` to `finish()`. The pattern looks carried over from anonymous inner classes, where `this` means the inner object. With a lambda, `this` and unqualified member access already mean the enclosing activity, so the alias adds nothing.

I'll drop the locals and use `pendingResult`, `getString(...)`, `startActivityForResult(...)`, `getCurrentFocus()` and `getSystemService(...)` directly, passing `this` to `setClass`. One check matters: the parameter to `setClass` must still be the activity, and inside a lambda body `this` does refer to it. It would not in an anonymous class. Behaviour should be identical: the same "selectLocation" intent extras and request code 1, the same "hideKeyboard" early returns, and `finish()` still only wired when `shouldShowBackAction()` is false. A quick manual check is enough: selecting a location still opens the map web view, hiding the keyboard still works, and the left action still closes the screen.